Style code that sets default font sizes (theme pages such as ResultTheme, QuizTheme and ConversationStyle, plus cell classes) builds its small/normal/large font scales through a helper in the media package, `app.media3.MediaHelpers`. Even the font scale type in `app.style` relies on that helper for its own defaults. Styling should not depend on a media utility just to describe font sizes. The style package should be able to build these scales from a single base size itself. Every existing default (34, 20, 17, 11, 15, 40, 13 and the others) should keep its current meaning.

Today ResultTheme's base properties map eleven style keys to font scales, each made by `MediaHelpers.createRangeAround` from one base size. These run from 11 for the explanation title to 40 for the two result-count fonts. The same pattern repeats across other themes, cells and sections, and `TypeScale` itself fills `FONT_STYLES` through that helper. That last case is the clearest sign of a bad dependency: the type that represents a font scale has to reach into `app.media3` to build its own instances.

I'm giving `TypeScale` a static factory that takes a normal size and returns a scale two points below and two points above it. That step is a project choice, and no config supplies it. Before I commit to 2, I still need to check what the existing media helper computes, so every theme keeps rendering the same sizes. Keeping the factory next to the constructor means `FONT_STYLES` can call it directly and no longer imports `MediaHelpers`. Calling a static method from that static initializer is fine, because the method reads no static state. I considered a standalone helper class in `app.style`, but the factory belongs with the type it builds.

In ResultTheme and the other style resolvers I call `app.style.TypeScale.createRangeAround` by its full name, so those files need no import edits. That includes files that already refer to `TypeScale.FONT_STYLES`. The cell classes in the `cell` package switch their import instead. Once every caller has moved, any `MediaHelpers` import left in these files is unused and still needs a look. So does whether `MediaHelpers.createRangeAround` has callers elsewhere before it can go. The factory does no clamping, so the smallest base here, 11, gives a small size of 9. The constructor stores values as given without enforcing any ordering, which is acceptable for the positive sizes used.

A test should pin down that the factory returns exactly normal−2, normal and normal+2 for a sample such as 15, giving 13, 15 and 17. It should also check that ResultTheme's base properties still hold all eleven keys with the listed normal sizes. A further check should confirm that `FONT_STYLES` initialises without touching the media package.